The cart's write-note bottom sheet cannot be opened and handled from the cart screen for a specific item. The send button pushes its result into a globally injected dispatcher as a Bundle. A reader has to know the string keys to get anything out of it, and the item's quantity is not included at all. The cart screen should be able to open the note sheet for one item, pass in that item's quantity, and get back the item id, the note as typed, the quantity and the selected options directly. That way, saving a note updates the right cart line without a separate, loosely keyed channel.

Today `WriteNoteSheetFragment` extends `BaseSheetFragment` and takes an injected `DispatchLambda` as `noteRepository`. On a click of `btnSendNote` it builds a Bundle holding "NOTE", "ID" and "SELECTED_ITEM" and invokes that dispatcher. The binding comes from `inflateBinding`, which returns an untyped `BindingHolder` and sets `wordsModel`. `getViewModel` returns a plain `BaseViewModel`. The sheet never knows the item's quantity, and the host that opens it has no say in what happens on send, because the handler is injected rather than supplied.

The need comes from the cart screen. It is starting to open its sheets itself, with per-instance callbacks: the special-price confirm, the delete confirmation through `productHandler`, and now a `noteListener` on the adapter. For the note sheet to fit that pattern, the host has to hand in the handler, and the handler needs the quantity so the cart line can be saved as a whole. A single injected dispatcher fed by a Bundle cannot carry a caller-specific closure. It also forces every reader to match the string keys exactly.

I could keep the injection and just add a quantity key to the Bundle. That leaves the stringly keyed contract in place and still ties the sheet to one global handler. Instead I make `noteRepository` a nullable, host-set four-argument function. It is called with `cartItemId`, the typed text, a new public `quantity` (default 1) and `selectedItems`, in that order. Because it is nullable, a sheet shown without a host callback simply does nothing on send instead of failing on an uninitialised lateinit. At the same time I move the sheet onto the generated Hilt base with typed generics, the way the other cart sheets are moving. That means `createBinding` returns the concrete `WriteNoteBinding`, `getViewModel` returns `EmptyViewModel`, the view-model delegate is renamed to `sheetViewModel`, and clicks go through `onSafeClick`.

Several behaviours stay the same. The note is still sent even when blank. `cartItemId` and `selectedItems` are still read at click time, while `noteText` is copied into `etNote` only once in `onViewCreated`. Sending still does not dismiss the sheet; only a tap on `flNote` does. The binding now receives `languageWords` under that name instead of `wordsModel`, so the layout's data variable probably has to match, and that still needs a look. Callers must set `quantity` before showing the sheet, or it falls back to 1.

Elsewhere, `CartFragment` needs to construct the sheet in its `noteListener`, set the item fields and supply the callback, which probably routes through `SaveItemNoteAction`. Any remaining reader of the old Bundle keys should be checked and dropped. A test should pin down four things: send invokes the callback with the id, text, quantity and selected items in that order; a blank note is still delivered; a null callback does not crash; and the sheet stays open after sending.